The testimony tab's sending code is hard to read because its names don't say what they hold. The click handler's parameter is `arg0`. The trimmed email is `eemail`, and the server response is `ons`. Worst, `LoginServer` takes a parameter called `username` that is really the email and one called `pass` that is really the testimony text. Because of that, the static username has to be reached through `this.username`. I'd like the names to match their contents so the request is easy to follow. The contact tab has the same code and should match. Nothing about what gets sent, or how it is checked, should change.

The testimony fragment checks that name, email, country and feedback are non-empty, without trimming. It then validates the trimmed email against `Patterns.EMAIL_ADDRESS` and checks connectivity. Next it calls `LoginServer`, which builds `RequestParams` and posts them. The trouble is purely naming. `LoginServer(name, username, pass, country, phone)` puts the email into a parameter called `username` and the testimony text into `pass`. That parameter shadows the static `username` field, which is why the code reads `this.username` to send the real username. Reading `params.put("email", username)` next to `params.put("username", this.username)` invites a mistake. The comment above the method exists only to explain the confusion.

I'll rename the parameters to `email` and `message`. With nothing shadowing it any more, the bare `username` resolves to the static field, so I can drop `this.` there. That also removes the odd form of reaching a static through `this`. One catch: `email` is also the fragment's EditText field. Inside `LoginServer` the `String email` parameter now shadows it. That is fine, because the method never touches the widget, and `params.put("email", email)` then reads naturally. I'll replace the method comment with one that says the text goes out as "feedback" and the static username as "username".

The other renames are local. `arg0` becomes `view`, `eemail` becomes `emailAddress`, and `ons` becomes `responseString`. Behaviour must stay identical. The same keys and values go out, only name and email are trimmed, and success still requires the body to be exactly "success", decoded with the platform charset. I won't fix the untrimmed emptiness check or the charset decoding here, since this is a rename only. The contact fragment carries the same code and the same shadowing, so I'll apply the same renames there to keep the two in step.

A test should capture the `RequestParams` built for fixed inputs. It should confirm that "email" holds the email, "feedback" holds the testimony text, and "username" still holds the static username value. A mix-up of that last value is the one way this rename could quietly break things.